The shared-preferences helper is being renamed from SpUtils to SpUtil. NetworkDetectionPopup still imports and calls the old name, so it will not compile once the rename lands. It needs to read the stored base_url the same way as before, through the new name.

In NetworkDetectionPopup, the loop that probes the HTTP nodes runs three times. On each pass it reads "base_url" with a "" default through the SpUtils index-operator get, casts the result to String, and parses the host from it with Uri.parse before handing it to HostIpUtils.resolveIp. The only thing tying this file to the helper is that import plus that one read. The rename also touches callers in other places: CommonUtils, PasswordCheckActivity, EconomicTradeNewsContentActivity, and CommonHelper, which imports it under the alias CacheStore. So this file has to follow along.

I'm switching both the import and the call site to SpUtil and leaving the argument order, default value and cast alone. Adding a typealias for the old name would also work, but that keeps two names alive for the same thing. It still needs a look whether SpUtil keeps a `get` operator that accepts (key, default) in that order. In CommonUtils the order looks swapped, and CommonHelper now passes a third argument. This file doesn't need a behavioural test. A compile check, plus confirming the probe still gets the same host, is enough.